When the player screen is torn down or a load is superseded while a subtitle fetch is in flight, the cancellation is swallowed and treated as "no subtitles". The coroutine then keeps going and merges and filters subtitles into state it should no longer touch. Cancellation should stop the work. Real fetch failures should still fall back to an empty list.

Right now the call to `streamRepository.fetchSubtitlesForSelectedStream` sits inside `runCatching` followed by `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the surrounding scope is cancelled during the fetch, the exception becomes an empty result. The code then carries on into the merge with `_uiState.value.subtitles`, the `seenIds` dedup and the preferred-language filter. That breaks structured concurrency and can write stale subtitle state after the user has moved on. I keep `runCatching` and add an `onFailure` step that rethrows when the failure is a `CancellationException`. That is the smallest change that keeps the empty-list fallback for ordinary errors such as network or parse failures. A plain try/catch would need a separate branch for cancellation anyway.

The same pattern is in the select-stream closure, in both the selected-stream fetch and the legacy fallback, so those get the same guard. A test should check two things. First, cancelling the job during the fetch propagates and leaves the subtitle state unmodified. Second, a non-cancellation exception still produces an empty fetched list, so the current-state subtitles remain after filtering.